The publish-buy-ad screen still starts its work by passing objects named PublishBuyADInitCoroutine and PublishBuyADCoroutine as the block of viewModelScope.launch. The rest of the fiat module is moving off these block objects to suspend functions, so this screen is the odd one out and will break once the old coroutine types are gone. The screen should keep its current behaviour: load the ad on start and on retry, and publish on the refresh event. It should use the same calling style as the other screens.

Right now this activity builds coroutine block objects and hands them to launch(block = ...) in three places. Two of them, the first load and onRetry, construct PublishBuyADInitCoroutine with the view model and an ad id. That id comes from the "ID" intent extra, defaulting to 0 and mapped to null when it is 0, so no zero id is passed to the init block. The third, the refreshEvent observer, constructs PublishBuyADCoroutine with the view model. Nearby callers are being switched to suspend functions in the fiat.coroutine and payment.coroutine packages, such as savePaymentMethod, deletePaymentMethod and quickZoneChannelPayment. So the class-style imports here probably stop resolving once those packages drop the old types.

I'll import publishBuyADInit and publishAD from fiat.coroutine and call them inside an ordinary launch lambda. publishBuyADInit takes the view model and the id as parameters. publishAD is an extension on the view model, which matches how the payment actions now call their functions. I'm not wrapping the new functions back into block objects. That would keep two styles alive, and the other call sites have already dropped it.

The id rule must stay exactly as it is in both onRetry and the initial load, so a first load and a retry still pass the same id. The work still runs in viewModelScope, so nothing changes about when it gets cancelled. Tests should check that a missing or 0 extra passes null, that a non-zero extra passes through unchanged, and that firing refreshEvent runs a publish.